Two Robolectric UI tests, LargeFileTest and JunkCleanTest, each carry their own private copy of a helper that creates a sparse file of a given number of megabytes. The copies already differ: only the JunkCleanTest one creates parent folders. The tests should share one helper that behaves the same for both, so new tests can create sized files without copying it again.

Right now LargeFileTest has a private static file(dir, name, mb) that opens a RandomAccessFile and sets its length to mb * 1024L * 1024L. It works only because its files sit directly in a temp directory. JunkCleanTest's version does the same, but first calls getParentFile().mkdirs(), because its paths run several folders deep under external storage, such as Game/.ads/banner.bin. Two copies that have already drifted apart invite a third one. Host is already the shared test harness every test builds on, so I'll move a single public static file(dir, path, mb) there. I'll take the mkdirs version, since it covers both uses; for a flat file the parent already exists, and mkdirs just returns false.

The helper will declare IOException instead of Exception, which is all that RandomAccessFile and setLength throw. Both callers switch to Host.file and drop their RandomAccessFile import, and Host gains that import. Behaviour should stay the same: LargeFileTest only gains the harmless mkdirs call. No new test is needed. If both suites still pass, the refactor holds.